The in-hand order list stops paging one page too early. With 23 orders and a page size of 10, only the first two pages ever load, so the last orders never appear. The pull-down refresh and load-more spinners can also keep spinning after a network error or a session-expired response. Pages appended by load-more do not show up fully in the list. The fragment also stays subscribed to events after it is destroyed. Paging should reach the last record, every request should end its spinners, appended pages should appear in full, and nothing should outlive the fragment.

The load-more callback and the handler's message 4 both decide whether the list is exhausted with `PageIndex * PageSize >= RecordCount`. The success paths increment `PageIndex` after each page is merged, so `PageIndex` always holds the next page to request, not the number already fetched. After pages 1 and 2 of 23 records, `PageIndex` is 3, and 3 × 10 = 30 ≥ 23 stops loading before page 3 is requested. The fetched count is `PageIndex - 1`, so I'll compare `(PageIndex - 1) * PageSize` against `RecordCount` in both places. That keeps the "no more" test and the footer's `tv_empty` visibility in agreement. I keep the existing comment's example but restate it as (4 - 1) × 10.

The spinners hang because message 4 is the only thing that calls `endRefreshing`. `onError` dismisses the loading dialog without sending 4, and the "-102" branch jumps to login and returns without sending 4. I could add a send before each early return, but I would have to find every one, and a new branch would miss it again. Instead, I'll send 4 from `onError` and right after confirming that `Result` is present, before the branch on its value. Any parsed response then ends the indicator. The normal success paths already send 4 after bumping `PageIndex`, so one response now posts 4 twice. That should be harmless, because the handler only sets visibility and ends the indicators. Message 4 currently ends only the refresh, not load-more, so I'll also call `endLoadingMore` there. Otherwise the footer spinner would still hang on these paths.

On later pages the adapter is told `notifyItemInserted(index)`, which reports one new row while a whole page has been appended to `list`. The RecyclerView can then show only part of the new page or go out of sync with the data. `notifyItemRangeInserted(index, list.size() - index)` reports the real count, assuming `index` is the list size before the append. That assumption needs a quick look in the merge code above those calls. Page 1 still goes through `setLists`, unchanged.

The fragment never unregisters from `EventBus` in `onDestroy`. It is probably registered during setup, and I should confirm that, because unregistering an unregistered subscriber can throw. Events posted after destruction would otherwise reach a dead fragment and touch its views. I'll unregister next to the existing `mHandler` cleanup, which already removes pending messages such as 2 and 4.

Tests should pin down the boundaries. With 23 records and a page size of 10, three requests should be made and load-more should then refuse further loading. With exactly 20 records, loading should stop after two pages without a third request. With zero records it should stop immediately. A simulated network error and a "-102" result should both leave refresh and load-more ended. A second page of 10 items should notify a range of 10 starting at the previous size. After destroy, a posted event should no longer reach the fragment.